TransformSequence is tied to project-specific types: a custom transform function wrapper, a custom source sequence and its own empty-sequence singleton. Callers that already hold plain Kotlin sequences and lambdas have to wrap them first. The class should accept standard Kotlin sequence and function types directly.

Right now TransformSequence has two constructors. One takes a TransformFunction and uses EmptySequence.INSTANCE as its source with kind 0. The other takes a SourceSequence plus a TransformFunction with kind 1. The stored fields are already typed as Function1 and Object, so the custom types only add friction at the call boundary. I want the constructors to take kotlin.jvm.functions.Function1 and kotlin.sequences.Sequence. The empty case should get its source from SequencesKt.emptySequence(), so the bespoke empty singleton is no longer needed here. I am keeping the field types and the kind values unchanged so that the iterator logic keeps working as it does now.

Other files have to follow. SequenceUtils and SequenceIterator need to import kotlin.sequences.Sequence. Every caller that constructs a TransformSequence with the old wrapper types probably needs updating, and I still need to check those. The class implements Sequence, and that now has to resolve to the Kotlin interface. A test should check that the single-argument form yields nothing. It should also check that the two-argument form applies the lambda to each element of a plain Kotlin sequence.